After text formatting changes in this utility class, the editor is relayed out through the UI's layout-manager entry point. Other code now triggers relayout on the root of the UI's view instead. These three sites should do the same, so that formatted text and resized text boxes lay out consistently.

Today, three places in PUtilities call te.getUI().getLayoutManager().relayout() or editor.getUI().getLayoutManager().relayout(). Two sit around the attribute update on a text range: one runs before the attributes are applied, and one runs after sam.resetAttrMemory(). The third runs in the "changed" branch, just before solidObject.resetContentSize and ViewChange.recalcTextBox. Elsewhere, ReplaceFontModel's relayout is being moved from getViewManager().relayout() to getUI().getView().getRoot().relayout(). Other call sites are also being moved to getUI().getView(). I should follow the same pattern: get the view from the UI, take its root, and call relayout on it.

ReplaceFontModel guards relayout with a BorderUtil.getRoot check, because relayout only runs once a root view exists. I still need to check whether getRoot() can return null at these sites. If it can, I would add the same guard. A test should format a text range and confirm the layout is recomputed. It should also confirm that the resized text box picks up the new content size.